The request subclass hooks we override carry misleading names: getTimeout returns what is really an auth level, getProtocol returns a URL scheme, getMethod is the x-rest-method value. Rename the hooks so overrides read accurately, and keep every request behaving exactly as before.

Each request class overrides a set of template hooks. Several of their names no longer match what they return. getTimeout returns small integers like 4 or 6 that are really an auth level. getProtocol returns "http", which is a scheme. getMethod feeds the x-rest-method header. buildBody and handleSuccess are vaguer than they could be, and addHeaders does more than add headers. I'm renaming them to getScheme, getAuthLevel, getRestMethod, getPayload, handleResult and prepareRequest. A pure rename keeps the override contract intact. Introducing parallel hooks would leave two names for one concept.

In ToneSetRequest, which extends ToneRequest, I only touch getMethod, buildBody and handleSuccess. The scheme and auth-level hooks are probably supplied by ToneRequest, which still needs a look and its own rename. The base class's abstract declarations and call sites must change in the same pass, or the @Override annotations stop compiling. Direct calls also have to move, such as GreetingMediaUploadRequest's header setup. A test should confirm that each request still sends the same method, body and auth level.